The user score helper wraps each call to the model (sign-in, score, user lookup, sharing, sign reminders, sign logs, supplementary sign, sign info) in an anonymous async task. In every one of them, the result holder passed to `query` is called `painter`, which has nothing to do with painting and makes each small block harder to read than it should be. One block also keeps a temporary variable that adds nothing. I want these blocks to read plainly, with no change in what any task fetches, returns or throws.

Every method in `UserScore` builds a `GenericAsyncTask<T>` and overrides `query`, which receives a `GenericAsyncTask<T>.Result` and fills in its `result` field. Today that parameter is named `painter` in all of them, from the `VoUserSign` task that calls `userSign()` through to the `VoScore` task that calls `getUserSorce()`. Why it has that name is unclear. It is not a painter and it draws nothing, so `painter.result = ...` misleads anyone who reads it. This is part of a wider naming cleanup. Elsewhere `str` is becoming `title`, `orderAsyncTask` is becoming `cancelTask`, and the variable `data` is becoming `userLoaded`, so this file should follow the same standard.

I considered calling the parameter `result`, which is what `MyGrabFragment` does with its own `query` override. Here that would give `result.result = ...` in thirteen places, which is just as awkward. The parameter only lives for one or two lines and its type already states what it is, so a single-letter `r` is the clearest option: `r.result = ...` reads as "set the result". Renaming a parameter in an override does not touch the abstract signature in `GenericAsyncTask`, because Java ignores parameter names when matching overrides. No caller or subclass needs to change, and the `throws Exception` clauses stay as they are.

While going through the file I found one more simplification. The task that returns the `User` stores the result of `queryUser(REMOTE_FIRST, isNav, fixNav)` in a final local `user` and then assigns it straight across. I can assign the call directly to the result field without changing behaviour. The neighbouring `VoScore` task looks similar but still needs the local, because it calls `user.getScore()`. I leave it as it is apart from the rename, so whatever it does today when `queryUser` comes back empty, it will do the same afterwards.

The supplementary-sign task builds a `days` string by joining each id with a trailing ";", and it skips that loop when `day` is null. That logic stays exactly as written. Only the final assignment to `userSupplementSign(auto, needScore + "", days)` changes its target name. Likewise, the bodies with a blank line before the assignment (`shareApp`, `shareArticle`, `shareCoupon`, `userSignRemind`, `getUserSignLog`, `getUserSignLogs`, `userSignInfo`, `getUserSorce`) keep their calls and arguments unchanged. `getUserSignLogs(month)` appears in two separate tasks, and I rename both the same way.

Nothing outside this class should need changing for this file. The rename is local to each anonymous class, and the removed local was never visible outside its method. I will still check that the project compiles cleanly and that no other anonymous `query` override in this file still uses the old name, since a missed one would simply be inconsistent rather than broken.

There is no behaviour to change, so a test should confirm that nothing changed. For each public method, running its task against a stubbed model should deliver exactly the value the corresponding model call returns, and an exception thrown by the model should still reach the callback's error path. The `User` task should hand back the same object that `queryUser` returned. The supplementary-sign task should pass a `days` string of each id followed by ";", and an empty string when `day` is null. If the project already has such checks, they should pass unchanged.